The clip-art collections observer for the logo picker calls list helpers whose names (l.j.e.x, l.j.e.h, j.c.q.a.p) are unclear and that nobody can read or look up. It also reaches the fragment's view model through an accessor the reworked LogoCollectionFragment no longer provides, so the observer no longer builds against it.

I want the observer written against the standard Kotlin collection functions and the fragment's current view-model accessor. Its behaviour must not change: the adapter gets a copy of the collections, the category titles keep the order of the built types, and the first collection is selected before the type.

Today, when the collections arrive, the observer hides a view and hands the adapter a copy of the list through l.j.e.x. It then asks the view model to build the clip-art types and sizes a title list with j.c.q.a.p before filling it in the iteration order of buildTypes. If the list is non-empty, it takes the first element with l.j.e.h, selects that collection, and then selects a type, where the comment says index 0 is always passed. These helpers match, in turn, Kotlin's toMutableList, collectionSizeOrDefault and first. So I'll call them through CollectionsKt and add that import, rather than keep names nobody can follow. I'm not writing hand-made loops, because the library calls keep the exact semantics.

The other trigger is the fragment. Its viewModel property is now exposed to Java under the getter name getClipArtViewModel, so both lookups in this observer must switch from getViewModel. The sibling observers for the sticker fragment, the retry listener and the sticker-list observers need the same sweep. The logoAdapter field is read directly here, so it must stay reachable from Java. It is being made a @JvmField, which keeps the field access valid.

Edge cases are unchanged. An empty list still fills the categories and skips selection, so first never sees an empty list. collectionSizeOrDefault falls back to the default of 10 only when buildTypes is not a Collection. That only sets the initial capacity, not the contents. toMutableList still gives the adapter its own copy rather than the observed list. A test should check, for a non-empty list, that the adapter gets equal items, that the titles match buildTypes in order, and that selectCollection gets the first collection before the type is selected. For an empty list, it should check that the categories are set and nothing is selected.